When a pie slice is tapped, its dialog's list of days is filled from a background thread while that list's adapter reads it on the UI thread. This can race or crash. Days should reach the dialog's list only on the UI thread, and a test should guard this.

Today the per-day loop in PieChartListManager's doInBackground adds each StatsItem straight into the list that backs the dialog's RecyclerView. The adapter's getItemCount reads that same list on the UI thread, so items can appear, or the list can change, in the middle of a layout pass. I plan to hand each StatsItem through publishProgress, which means changing the progress type to StatsItem, and to add it to the list only in the progress callback. That is the channel AsyncTask already provides. Locking the list would still let the RecyclerView miss changes.

The existing test only waits until the count reaches 3, and that passes whichever thread adds the items. I will give the background work time to finish with a Thread.sleep of 500 ms, which needs the test to declare throws Exception. Then I assert that the adapter still reports 0 items, since the UI thread has not run yet. After that, waitUntil should probably let the main looper deliver the progress and reach 3. One weakness: if the background work is slower than 500 ms, the 0 assertion passes without proving anything.